The video decoder worker checks the native decode result flags against bare hex literals (0x1, 0x2, 0x4, 0x40). Nobody reading the code can tell which bit means frame done, frame ready, valid frame or error. The checks should use named flag values so the logic is readable and stays in step with the native session's meaning.

Right now, after each native decode call, the worker masks decodeResultFlags.value with literal constants. It ends the packet (setPacketInProcess(false), exit = true) when bit 0x1 or bit 0x40 is set. It treats a frame as ready to pull when both 0x2 and 0x4 are set. The behaviour is fine, but the literals hide intent, and if the native side ever reassigns bits this code would silently drift. I'll use the named constants on TranscoderSessionNative (DECODERESULT_FRAMEDONE, _ERROR, _FRAMEREADY, _FRAMEVALID). That way the meaning lives next to the native binding, and I won't need to add local constants or comments in this worker.

The change must not alter behaviour. I need to confirm that those constants exist in TranscoderSessionNative and hold exactly 0x1, 0x40, 0x2 and 0x4, in that pairing. Other workers probably do similar checks and still need a look. A test should show that, for each flag combination, exit and the frame-ready path behave the same as before.